On the recommend-more list, a failed, timed-out or disconnected load of a later page still leaves the page counter moved forward, so the next load-more skips that page. Also, when a page appends several items, the list is only told about one of them. Loading more should retry the failed page and show all new rows properly.

The page counter is probably incremented before the load-more request goes out. The three error callbacks are onFailure, showTimeoutError and showConnectError. They finish the refresh and notify the adapter when page != 1, then defer to the base handling, but none of them undo the increment. The next scroll therefore asks for page+1 and never gets the missing page. I'll decrement page in each of these callbacks when page != 1, after the adapter notify and before the super call. This mirrors the existing guard there. Page 1 is left alone because it is the floor and the refresh path reloads it anyway. I still need to confirm the increment really happens before the request and not only on success. Otherwise this would double-decrement.

In the success path, oldCount is the position of the first appended item. notifyItemInserted(oldCount) announces only one row when a whole page was added. I'll use notifyItemRangeInserted(oldCount, adapter.getItemCount() - oldCount) so the count matches what was appended. Tests should check that after a failed page-2 load the next request asks for page 2 again. They should also check that appending N items reports a range of N starting at oldCount.